This download handler still depends on the old download helper, the local shelf DAO and the book parser from the `app.book` package. The other book handlers (the book-open handler, the shelf handler and the JS book bridge) have already moved to the shared download manager and the SQLite-backed shelf DAO. This handler should use the same stack, so that a download started here is stored and queued exactly as one started from those places. Its visible behaviour should not change: the same status replies, the same handling of an existing task, and the reply sent once the download is queued.

Today the handler builds a `LocalShelfDao` and a `DownloadHelper` from `app.downloader.task`. It parses `dataJson` with `BookParser.parseBook` from `app.book.parser`. In `startBookDownload` it calls `saveBook(book, bookDao)` and then `download(...)` with the ssid, the cover and `BookFileUtils.getBookPath(book)`. `BookOpenHandler`, `BooksOnShelfHandler` and `BookBridge` are moving to `SqliteShelfDao` and `app.download.DownloadManager`, with `init`, `prepare` and `startDownload`. That leaves this class as one of the last users of the old helper, DAO and parser, which stops that older code from being retired.

I will follow the pattern `BookOpenHandler` already uses. The field becomes `DownloadManager` and is set up with `init(getActivity())`. The shelf row is written with `prepare(book, bookDao, null)`, and the download is queued with `startDownload` using `BookFileUtils.getBookFile(book).getAbsolutePath()`. Copying that call, down to the null third argument, keeps books queued from here identical to books queued from the open handler. A separate adapter that wraps the old API would be the other option, but it would keep two code paths alive for no benefit. Parsing moves to `core.book.parser.BookParser.parse`, in both `checkDownloadState` and `startBookDownload`.

Several things stay as they are. A null parse still returns `STATUS_NEED_DOWNLOAD` or returns early. When `deleteExist` is set, the existing task is still removed through `DownloadTaskManager`. `sendStatus(STATUS_DOWNLOADED)` still fires after queuing, not after completion. The EventBus registration in the constructor is unchanged. Some points still need a look:
- whether `getBookFile(book).getAbsolutePath()` resolves to the same location `getBookPath(book)` did;
- whether `SqliteShelfDao` needs an import in this file;
- whether any other use of `downloadManager` here relies on a method the old helper had.

A test should pin down two things. First, a `dataJson` that fails to parse yields `STATUS_NEED_DOWNLOAD`. Second, a valid book leads to `prepare` with a null third argument, then `startDownload` with the ssid as a string, the cover and the book file's absolute path, and then a `STATUS_DOWNLOADED` reply.